The order info screen uses throwaway local names that hide what the values mean. One is `tmp` for the current show-all state and the other is `pddp10` for the padding of the goods block. I want these renamed so the expand toggle and the single-item padding read clearly at a glance. Behaviour must stay exactly the same.

In the click observer, `tmp` holds `isShowAll.value`. The next line posts its negation, or `true` when it is null, so a null flag counts as collapsed. That makes the local the current expanded state, and I'll call it `expanded`, which reads naturally in `if (expanded != null) !expanded else true`. In the data handler, `pddp10` is `dp_10` converted to an int. It is used as the horizontal padding and doubled for the vertical padding when `goodsInfoList.count() <= 1`. I'll name it `padding10dp`, which spells out both the purpose and the unit instead of an unclear abbreviation.

This is a pure rename with no logic change. The null fallback, the fling-then-scroll, the `<= 1` threshold and the padding arithmetic all stay as they are. Both names are block-local, so nothing outside the file refers to them. The same kind of cleanup is going through other screens (`temp` becomes `address`, `tempUrl` becomes `intentUrl`), so the naming stays consistent. No new test is needed. Existing behaviour checks still hold: the first tap with a null flag expands the list, and a list of one or zero items gets double vertical padding.